Every call to `getAPInfo` in `PhoneUtil` that reads the "ap" file from the app's files directory leaves the file open. The reader is never closed, whether reading succeeds or throws. Repeated calls can use up file handles. The file should always be released after it is read.

Right now `getAPInfo` builds a `FileReader` and a `BufferedReader` inside the else branch, reads line by line, and never calls close. Any exception, including one from `readLine`, is swallowed by the empty catch, so the descriptor is also left open on the error path. The cause is simply that `br` is a local inside the try block, so nothing after it can reach it.

I'll declare `br` as null before the try and assign it in the else branch. Then I'll add a finally block that closes it when it is non-null and ignores any failure from close, matching the method's existing habit of swallowing exceptions. Closing the `BufferedReader` also closes the wrapped `FileReader`.

Try-with-resources would be neater, but the reader is only created on one branch, and the project's Java or Android language level may not allow it. A null-guarded finally fits the current structure with the least disruption.

Edge cases:
- When the file is absent, the first branch runs, `br` stays null, and the finally block does nothing.
- If `new BufferedReader` is never reached because `FileReader` throws, `br` is also null.

The returned `str` is unchanged in every case. A test should call `getAPInfo` repeatedly with and without the file present and check the returned values stay the same. Ideally it would also check that no file handles leak.